GPAS games read the merged casino config from a file that the lobby writes out, but the repository never receives that JSON, so the file comes out empty. Pages also need the config's "Command_Mapping" section, URL prefixes that stand for htcmd commands, which is never read today.

Right now `loadAndParseConfigsBlock` builds `configs`, runs `configsSideEffect`, and stores only the parsed object in `repository.configs` before caching the promotions keys. The repository's `configsString` keeps its default of "", so `GPASEmbeddedModuleResource` writes an empty config file for the game. `commandMappingConfig` likewise stays an empty map. The raw merged JSON is in scope here as `configsUrl`; the name is unclear, but that is the value games must see. I store it verbatim rather than re-serializing `configs`, because re-serializing might not reproduce exactly what the games expect.

In the same place I parse the command mapping once per load with `parseCommandMapping(configsUrl)`, so readers never re-parse. A missing "Command_Mapping" yields an empty map. A malformed section, such as a non-object section or a non-array command, makes `getJSONObject` or `getJSONArray` throw, which would abort the load. I still need to check whether that is acceptable. Both values are set before the promotions step, which can itself throw.

A test should pin three things. After a load, `configsString` equals the merged JSON. Sections and commands are parsed in the right shape. An absent section gives an empty map.